Our route objects each hold their cached serializer behind a different ad-hoc lazy wrapper with its own mode and factory names. Changelog's field uses yet another set. This makes them inconsistent and hard to follow. Every route should cache its serializer through Kotlin's standard lazy delegate, built once on first use.

Right now Changelog's static lazySerializer is typed as LazySerializer. It is built by calling PersonIconCache.A with LazyMode.PUBLICATION and a SerializerLambda(29). That name says nothing about serializers, and the type is not what Donate and EditLabels use. Those two go through LazyFactory, Donate with SerializerInitializer and EditLabels with its own SerializerFactory class, which I am replacing too. I want every route on kotlin.Lazy, created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, keeping the same publication semantics. The initializer should be one shared Function0, SerializerInitializer, whose index chooses the route. Changelog keeps index 29, which falls to the default branch and returns an ObjectSerializer for "unnamed.Changelog".

Since the field type changes to Lazy, any reader of Changelog.lazySerializer probably calls a different accessor now, so those call sites still need a look. SerializerLambda and PersonIconCache.A may have other users; I will check before dropping them. A test should confirm that Changelog's serializer has descriptor name "unnamed.Changelog" and that repeated access returns the same instance.